The H5 entrance test waits for the global config to fill the settings, because the app used to request that config at start. That request has moved into the launch work, which the camera page starts. So the test now waits for a config nobody requests. It should still exercise the entrances against the loopback-served config.

Setup in H5EntranceControllerTest mocks mounted external storage and calls LaunchApp.waitForInitThread(). It records the loopback base URL, then polls until the setting sys_is_high_model reads 1, which marks the end of applying the global config. It then idles the main looper. This relies on app start issuing the global config request. Now the request belongs to the launch work, which the camera page starts. Without that page nothing asks for the config, and the wait never succeeds.

I could launch the camera activity in the test, but that drags in cameras and GL for a test that only cares about H5 entrances. Calling LaunchInitManager.getInstance().startLaunchThread() directly before the wait is narrower and does the same work the camera page would. The existing poll on sys_is_high_model and the looper idle stay in place. I also update the class doc and the setup comment so both say the launch work makes the request. The tests themselves still check that the new-user survey comes first, followed by the config's jump list.